The Audio243521 player screen has fallen out of step with the shared player code. It still calls names that the audio service, cache service, playlist manager, playlist, theme helpers, parent check and track items no longer offer, and it keeps its own inline track-info callbacks where the shared listener types are now expected. As a result it cannot be built alongside the others. It should work against the current shared code and behave like the other player screens, including the track-info dialog, so that the same screen tests run against it as well as against Audio243525.

Audio243521 is written against an older shape of the shared classes. It builds its parent check from `MivorioActivity.FeatureHelper` and calls `isEnabled`. It sends intents built from `getActionPlay`, `getActionPause`, `getActionStop` and `getActionNext`. It asks items `isUrl()` and `isRemote()`, calls `playlist.advance`, and sets `expander.id`. It uses the playlist manager's `setCurrentPlaylist`, `getCurrentPlaylist`, `readStatus` and `getActionPrefix`. On the cache service it uses `hasCacheItem`, `getCacheItem`, `setCached`, `setState`, `setPlaybackPosition`, `deleteDownload` and `getCachedFilePath`, and it reads `cacheItem.filePath`. It also overrides `onTrackSelected`, which `PlaylistAdapter.ItemClickListener` probably no longer declares. Each of these needs mapping to the current name, and the calls should keep doing the same work.

Some of the mappings are not plain renames, so I have to read them closely. The remote-address check in the title and share text moves from `isUrl()` to `isRemote()`. The download gate, which used to be `isRemote()`, becomes `isCacheable()`, and it keeps the live-stream exclusion. The two download entry points also trade names. The four-argument call that carries the pending play intent becomes `startDownload`, and the one-argument call becomes `download`. Getting these backwards would wire the wrong call at each site, so I need to check each one against the service's signatures. `setPlaybackPosition` maps to `setProgress2`. That name is unclear, but it is what the service takes for resetting a track's position to 0. The playlist manager's status call probably wants a `ContextWrapper`, so the local variable is typed that way.

For the track-info dialog, I am dropping the inline `BadHtmlLoader.Listener`, the inline `TrackInfoCallback` and the inline `Runnable`. I am using the existing named classes `Audio243521$16`, `$17`, `$18` and `$19` in their place, with unclear names. `BadHtmlLoader` now takes two listeners, and `$19` fills the second slot. `$17` implements `TrackInfoListener.onTrackInfo(TrackInfo)`. Unlike the old inline callback, it takes the title from the playlist item. When the info is null, it still opens the dialog and sets artist, album and year to empty strings, so values from the last track do not carry over. `$18` is posted to show the fallback dialog with empty tags. These classes set `trackInfoTask`, `pendingTrackItem` and `trackInfoScrollY` directly, and `$16` probably calls `showTrackInfo`. So `showTrackInfo` becomes package-private rather than private, and the fields they touch have to be reachable from the package. That needs a look in the parts of the class I am not changing.

I prefer this to keeping inline anonymous classes because the named listeners already describe the dialog behaviour and match the shared types. A second inline copy would drift from them again. The order inside them matters. Dialog 3 is removed before dialog 2 is shown, and the pending task and item are cleared, so `onSaveInstanceState` does not record a lookup that has finished.

The theme calls also need updating. `getThemeResId` maps to `getAttrResourceId`, `getColor` to `getAttrColor`, and `getDimmedColor` to `getSecondaryTextColor`. The repeat indicator tint and the accent colour stay computed the same way. In the cache sweep that runs on connectivity changes, the rules stay the same under the new names. A cached entry stays cached only with Wi-Fi and an existing file. A downloaded entry is promoted or reset to `NONE`. Queued items start downloading on mobile. Stale `PLAYING` or `STREAMING` rows are demoted to `STOPPED`.

For tests, I will add Audio243521 to the parameters of the screen test so every shared job runs against both screens. The shared setup moves into a common harness so that Audio243525-only rules, like sharing text and the no-playlist toast, can live in their own test. The parameterized run should cover starting with a playlist, the play, pause, stop and next controls, the per-row context actions (download, reset position, delete), and the track-info dialog opening with sensible fields.